The feedback email handler in EmailFeedbackDialog is hard to read because its local names are abbreviated or misleading. "myAct" holds the host activity, "emailStr" holds the recipient address, and "emailAdd" holds a mailto Uri, not an address. Rename these locals to say what they hold, so later readers don't misread the code. The email's recipient, subject, body and chooser must stay exactly as they are.

On a positive-button click, the handler takes the activity from requireActivity(). If the intent hasn't been built yet, it builds the address "feedback+" plus the support code plus the domain, parses it as a mailto Uri, and creates an ACTION_SENDTO intent. It stores the intent in the emailIntent field as it creates it, adds the subject and body, wraps it in a fresh chooser, starts the chooser and dismisses the dialog. The logic is fine; only the names are the problem. "emailAdd" reads like an address string but is a Uri, and "myAct" is a vague abbreviation. I'll use "activity", "address" and "mailtoUri"; "activity" matches the name used in RateAppDialog, which I'm renaming at the same time.

A pure rename is enough, so I won't restructure anything. I'll leave the lazy caching of emailIntent and the per-click chooser alone, along with the string resources and the literal subject prefix and version. The new "activity" local must not clash with anything else in scope inside the anonymous OnClickListener, so I'll check that. No new test is needed beyond confirming that it compiles. If the project already has a test that inspects the chooser intent, it should still see the same mailto data, subject and body.